Two problems in the send-post screen. First, when a photo upload fails after the post is already created, pressing submit again creates a second, duplicate post instead of finishing the photos of the existing one. Retrying should continue the same post from the photo that failed. Second, picking a photo whose content URI gives no usable path can crash the screen. In that case the photo should simply be skipped.

The path lookup asks the content resolver for the MediaStore DATA column. It returns null only when the cursor itself is null. It then calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider that leaves the column out therefore throws. An empty cursor makes getString run with no current row, which probably throws too. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. addPhoto already skips a photo whose path is null, and the finally block still closes the cursor on every return.

On the upload side, a failed photo upload cancels the dialog, clears submitting and sets published. postId stays set, but the submit path always builds new title/content params and posts again, which makes a second post. My plan is this: on submit, if pendingPhotos is non-null and uploadedCount is still below its size, the post exists with unsent photos. Submit then resets photoCount to the pending size and calls uploadNextPhoto. This presumably resumes from uploadedCount, so the photos already sent aren't sent again. Then it returns before the create request. I'd rather resume here than reset and recreate, because recreating duplicates the post. I'll also update the failure comment to say the next submit resumes the upload. Tests should check that a forced photo failure followed by resubmit leaves exactly one post carrying all its photos. They should also check that an empty cursor, or one without the DATA column, skips the photo without crashing.